The local playback activity and its neighbours depend on classes whose names say nothing: the view binding is called `nv` and the refresh event is called `jw`. So are the main, list, sort and subscription bindings, the config holder and the page adapter. Anyone reading `refresh(jw event)` or `BaseVbActivity<nv>` has to open those classes to learn what they are. I want these types to carry names that describe their role, so the screens and their tests read clearly. Behaviour must stay exactly the same.

Today LocalPlayActivity extends BaseVbActivity<nv>, where nv is a ViewBinding that wraps a single MyVideoView. It subscribes on the main thread to `jw` events. In refresh it runs a RefreshTask only when event.obj is its batteryReceiver. It also posts a `jw` with TYPE_REFRESH in onPause, and again after it starts the video. The `jw` class is just a type code plus an obj payload, and it also exposes bus(). Nothing is wrong at runtime. The problem is that the names hide the meaning, including in the class Javadoc, which echoes "nv binding type" and "jw events".

I'm going to rename the classes themselves: nv becomes LocalPlayBinding and jw becomes RefreshEvent. I'm not adding wrapper or alias classes, because two names for the same event type could split EventBus subscriptions and leave handlers silently never called. A rename keeps exactly one event class. Every poster and subscriber has to move in the same step, including:
- BatteryReceiver
- MainActivity
- VideoListActivity
- the MainScreenTest
- any other users elsewhere in the project, which I still need to search for

While I'm there, I'll rename the other bindings and helpers with obvious roles:
- ov becomes MainBinding
- qv becomes LocalListBinding
- sv becomes SortBinding
- tv_2 becomes SubscriptionBinding
- um1 becomes PageAdapter
- kw becomes ApiConfig, whose fields l and i become plays and notice

Logic, the TYPE_REFRESH and TYPE_NOTICE constants, and thread modes all stay unchanged. References to these classes from reflection or layout inflation may exist and would need checking.

The existing MainScreenTest should keep passing under the new names. It pins that a TYPE_NOTICE event shows the notice dialog only when ApiConfig.notice is non-empty, and that TYPE_REFRESH alone does not show it. That check covers event delivery across the rename.